The tribe-creation screen uploads the chosen icon with a generic public S3 setting, not into a tribe-specific folder. Tribe pictures should land in consistent, predictable tribe locations, as other tribe screens are moving to, so storage stays organised and matches the rest of the app.

Today TribeCreateViewModel passes the selected file to Upload2AwsUtil.uploadFile2Aws with StorageSource.S3Source(acl = S3Acl.DEFAULT.PUBLIC). That sets only an access level and no destination. The other tribe view models are switching to UploadTarget.Folder with entries from UploadPaths. So this one call site is the odd one out, and its icon probably ends up somewhere unrelated to tribe pictures.

The tribe group in UploadPaths offers avatar, cover, icon, logo and group. The value here is named iconUrl, so UploadPaths.Tribe.icon might look right. But TribeManagerViewModel puts the same kind of picture in Tribe.avatar, so I use avatar to keep one tribe's picture in one folder. I also pass true as the third argument, as the manager and room view models do. The S3Acl and StorageSource imports go away here. A test should check that the upload targets the tribe avatar folder with the flag set, and that the returned URL still reaches iconUrl unchanged, null included.